Our view-binding setup code in several screens, including the remote config screen, looks up its child views through a helper from the image-loading library, `d_2.p`, whose name says nothing. That ties plain layout binding to an unrelated library and makes the lookups hard to read and review. I want these screens to find their required child views through the standard AndroidX view-binding lookup. The check that every required view exists, and the way a missing view is reported, should stay as they are.

In the remote config screen, each of the seven required views is fetched with `d_2.p(id, view)` and cast to its expected type. `missingViewId` is updated before each lookup, so if one comes back null the id of the first absent view is known. Only the RecyclerView and the Toolbar go into the `a_2` binding together with the root ConstraintLayout. The other TextViews and the LinearLayout are checked for presence only. The problem is the helper itself. It comes from the Glide package, its name is unclear, and it takes arguments in an unusual order: id first, then parent.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use. Switching to it removes the dependency on the Glide class for this job. I am swapping the call but leaving the nested null checks, the `missingViewId` bookkeeping and the casts alone. Restructuring the pyramid of ifs is tempting, but it would mix a behavioural risk into a dependency cleanup. One thing to watch is the argument order, which flips to root first and id second. Getting it wrong would fail to compile, since the id and the view have different types, but I will still check every call site. I am assuming `d_2.p` behaves like findChildViewById, returning null when the view is absent; I still need to confirm that.

The same substitution has to happen everywhere `d_2.p` is used for binding, including AIStatementActivity, GridDialog, SettingsActivity and HelpActivity, with imports adjusted in each. A test should inflate each layout and check that binding succeeds. It should also check that a layout without one required view still reports that view's id.